In both index-plus-watchlist layouts, the onLayout override names its integer height sum `szHeightAnd`. An "sz" prefix usually marks a string, so the name misleads readers. Rename it to fit the integer prefix style, in both classes, and change no behaviour.

In mobileZsZxgV2's inner onLayout, a local int sums LP_ZsTop.height, the VRate-scaled mEdge_ZxgHeadHeight, mZsBottomMargin and mDividerLineHeight. It then subtracts that sum from b to get mListViewHeight, which sizes the add-stock filler row. mobileZsZxg does the same, except the head term is LP_ListHead.height. In both places the local is called `szHeightAnd`. That prefix suggests a string, which is wrong for a value used only in integer arithmetic.

I'll rename it to `nHeightAnd` in both classes so they stay consistent. This is a local-only rename: the sum and the subtraction stay as they are, and super.onLayout is still called afterwards. I'm not restructuring the calculation or inlining it. Keeping a named intermediate matches the comment above it. Nothing outside these methods refers to the local, so no other code has to change. Any test only needs to confirm that mListViewHeight comes out the same for given layout inputs.